Several switch statements in cGame3 carry trailing comments on their case labels that spell each integer as a character literal, such as // '\0', // '\001', // '\b', // '\t', // '\n' and // '\f'. These comments say nothing useful. In some places they are misleading: case 10 and case 12 in the help-page key handler are key codes, not a newline or a form feed. They clutter the splash, match-draw and help-navigation code that people read to understand states. I want these comments gone so the case labels read as plain numbers, with no change in behaviour.

Right now the splash update and draw code, the match-state draw switch and the help-page key switch each tag their case labels with a character-literal rendering of the integer. So case 0 carries '\0', case 8 carries '\b', case 9 carries '\t', and so on. The switched values are s_splashState, the match state and the key code returned from WasAnyKeyReleased combined with the touch helpers. Those are states and key identifiers, not characters. The comments suggest a character meaning that doesn't exist. For the key switch, "case 10 // '\n'" could easily send a reader looking for newline handling.

The fix is just to strip those trailing comments and leave every case value as it is. I thought about swapping them for meaningful names, like named constants for splash states or key codes. But that means deciding what each number means across the project and touching other files. This cleanup only aims to cut noise. The real explanatory comments are already there, and they stay: the splash minimum display time, the partial-redraw clip note, the help pages 0 to 26, and returning to state 7 versus 14 depending on s_enterFromMainMenu. Later, naming constants could build on this, but it isn't needed to make the code readable now.

Edge cases are mostly about not disturbing control flow. The fall-through groupings have to stay exactly as they are: cases 1 and 2 share the black fill in the splash draw, cases 0, 1 and 4 through 7 share the match drawing, 3 and 10 share the page decrement, and 4 and 12 share the increment. The default-first ordering in the match switch and every break must also be kept. I should only remove text after "case N:" on each line and not reflow anything. Other switches in this file or elsewhere may have the same comment style. They probably deserve the same treatment, but this change stays with the ones in these sections. The rest still needs a look.

Since this is comment-only, the compiled behaviour should be identical. A test needs little more than a build check and a quick run through the splash, a match and help navigation. That run should confirm pages still step within 0 to 26, and that the back key still returns to the main menu or state 14 as before.